Playing a wave file in CL_AePlayWave leaves the audio stream and the sound line open if anything fails partway through, such as an error while opening, reading or writing. Repeated failures can leak audio lines and file handles. Both should always be released, on errors as well as on success.

Right now run() creates the AudioInputStream and the SourceDataLine inside a plain try block. It calls line.close() and ais.close() only at the end of the normal path, after drain(). If open(), read(), write() or drain() throws, the catch (Exception e) runs and neither resource is closed. If getSourceDataLine itself throws, the stream from getAudioInputStream is left open. I could add a finally block with null checks. Declaring both in try-with-resources is simpler, and both types are AutoCloseable. They close in reverse order, line before stream, which matches the current order. The existing catch still handles exceptions, including any thrown while closing.

The HTTP download code gets the same treatment for its connection input stream, and other files probably need the same check. A test should make the read fail on a bad or truncated file and confirm the stream is still closed.